The view models currently type their one-off event channels as the project's own EventChannel wrapper, and SaveSearchOnboardingViewModel exposes events as a SharedFlow. They should use the standard kotlinx coroutines channel type instead, with events exposed as a plain Flow. This keeps view models consistent and drops the dependency on a bespoke channel wrapper.

In SaveSearchOnboardingViewModel, eventChannel is declared as channels.EventChannel and is built by ListFactory.create(0, null, 7). The events field is declared as SharedFlow and comes from FlowUtilsKt.asSharedFlow(eventChannel). The other view models already hold the same kind of channel and expose events variously as SharedFlow or Flow, and some of them import EventChannel from a different package (events). I want to standardise on kotlinx.coroutines.channels.Channel and type events as kotlinx.coroutines.flow.Flow. That is the looser contract consumers actually need, and it matches view models such as AccountListViewModel and BreadcrumbViewModel.

I will change only the declared types here and keep the initializers. So ListFactory.create and asSharedFlow must return values that fit Channel and Flow, and I still need to check their signatures. The documented field ordering stays as it is, with eventChannel above events, so events never wraps null. The sibling view models get the same swap, and SearchKeywordViewModel also moves from CombineFlow to FlowKt.combine. A test should confirm that an event sent on eventChannel reaches a collector of events.